In Camera1Impl's focus-area calculation, the variables holding the rectangle's clamped origin are named widthScaled and heightScaled, but they are really the left and top edges in the -1000..1000 metering space. The names mislead readers of the tap-to-focus code, so they should reflect what the values are.

The focus-rect code maps a preview tap to a centre (cX, cY) in the -1000..1000 range. It then clamps cX - length/2 and cY - length/2 to the range -1000 to 1000 - length, and builds a RectF from that corner out to the corner plus length. The clamped values are the rectangle's left and top coordinates, not widths or heights. The current names suggest a size and invite misuse, for example adding them as if they were dimensions. Renaming them to left and top makes the RectF constructor read naturally as left, top, left + length, top + length.

This is a rename only. The clamp bounds, the rounding into Rect and the exception handling stay the same, so behaviour cannot shift and no caller changes. The nearby cX/cY axis swap is left untouched. A test, if any, should confirm that a tap near an edge still produces a rect of side length that lies within -1000..1000.